The home screen view model's dependencies are named after the old helper classes (home listener, category loaders, flags, handlers), so the DI wiring no longer matches the use-case-based constructor. Bring the home module's view model binding in line with the renamed constructor parameters so the app compiles and wires correctly.

Right now the Koin `viewModel` factory for `BffHomeViewModel` passes named arguments like `homeListener`, `categorySectionsLoader`, `categorySectionFlowProvider`, `bingeWatchingFlag`, `playbackHandler`, `itemOpener`, `directPlaybackFallback`, `detailPopupLauncher` and `coroutineScope`. The view model is probably moving to a use-case style constructor. Its parameters would become `analytics`, `getHomeSectionsUseCase`, `getLiveSectionsUseCase`, `getEPGStateUseCase`, `isHomeAutoPlayOnUseCase`, `playGenericItemUseCase`, `loadDetailGenericItemUseCase`, `slideShowFocusMovementTimeout`, `detailPopups` and `scope`. Named arguments that no longer exist break the build, so this binding has to follow.

I keep each resolution as it is and only rename the argument labels. The activity-scoped ones still use `parametersOf(activity)`, because the comment asks that the popup launcher and its partner bind to the same host. The function-qualified one still uses `AppModules.functionQualifier`, and the main scope still uses `CoroutineModule.mainScopeName`. `getLocalUserUseCase` stays unchanged. I still need to check that the types registered for each `get()` match the new parameter types. A module-verification test, or a Koin `checkModules` test, should pin down that the graph resolves.